The "mine" screen tests never exercise two paths that real users reach. An owner who has no drivers yet can press send on an order and confirm the empty driver picker. Nothing checks that the order then stays open and keeps the status 等待派遣 rather than being dispatched to nobody. Posting news and adding a car are only tested with one photo, so removing a photo before publishing is never tried on those screens. I want both paths covered, so that a regression in dispatch or in photo removal shows up in the suite.

Right now `chooseDriver` reads the SelectDriverActivity request that the screen started, opens that screen, and waits until its list holds exactly two rows. It then clicks the row at the given position, confirms, and feeds the result back. Every caller runs after two drivers exist. An owner without drivers cannot be tested through it, because the wait for two rows would never finish. In the news and car helpers, `addFromAlbum` runs once and publishing follows directly, so the grid's long-press-to-delete path is only covered in the release tests.

For the empty-driver case I'm letting `chooseDriver` accept -1 to mean "confirm the empty list". In that branch it settles, asserts the list count is 0, skips the row click, and still presses confirm and delivers the result the same way. This reuses the request/response plumbing and doesn't need a second helper. I'm putting the check at the start of `c_addDriverPostsAndRefusesAMissingMobile`, after `flow(SELECTED)` and `as(sOwner, 3)` but before `addDriver`. That is probably the only point in the ordered tests where the owner has no drivers. After the result comes back, the MyOrderActivity must not be finishing, and a freshly opened order screen must still show 等待派遣.

Photo deletion needs the same long-press plus dialog-item click that ReleaseScreensTest currently does inline. I'm moving it into TestSupport as `deletePhoto(activity, position)` so that release, find and mine all share one version. ReleaseScreensTest then sheds its Looper and ShadowAlertDialog imports. In the news flow and the car flow I add a second photo labelled 删 and delete position 1. Position 1 is the added photo, not the first. The surviving picture is therefore still the one tied to the post's text, and later assertions on the published images stay valid. After the deletion the count must read (1/5). The car helper gets that assertion explicitly, since it had none before.

What the tests should pin down: confirming an empty driver list leaves the order undispatched and the screen open. Deleting a photo updates the (n/5) counter, and what gets published still contains the right remaining image. Whether the send button blocks earlier or the empty result is simply ignored is up to the app. The test only asserts the observable outcome.